The lesson-row provider for the course download list refers to its adapter base class, its adapter, the event bus, the color and drawable helpers and the nullness annotations only through short, unclear names such as b_2, j(), k(), c(), x(), D0() and c_2.f().q(). This makes it hard to read, review or compile against the libraries' published APIs. It should use the real public API names of those libraries, like the other node providers in the project. Row rendering, selection counting, download start/pause and every posted event must behave exactly as they do now.

Right now the provider extends b_2 and overrides j(), which returns view type 2, and k(), which returns R.layout.item_course_download_child. It binds in c(helper, data), and its parameters carry the @d_2 and @e_2 annotations. It gets its context from i(), and colors and drawables from b.j.d.d_2.e and .h. While in edit mode it walks backwards through host.D0() to find the owning ContentParentItem. It refreshes rows with host.x(pos) and posts ChooseDownloadUpdateAllBtnEvent, ChooseDownloadUpdateTotalEvent and PauseEvenet through c_2.f().q(...). The logic is fine. The names are what is wrong: nobody can tell from them which library call is meant.

The mapping is mechanical once the meaning is pinned down from context. b_2 is BRVAH's BaseNodeProvider, so j, k and c are getItemViewType, getLayoutId and convert, and i is getContext. The data parameter type is the library's node BaseNode. On the host adapter, D0 is getData and x is notifyItemChanged. b.j.d.d_2.e and .h are ContextCompat.getColor and getDrawable, and c_2.f().q is EventBus.getDefault().post. The annotations are NotNull on the holder and Nullable on the node. The Nullable fits, because the code already returns early when the cast Lesson is null.

CourseGroupProvider and CourseListProvider are getting the same renaming, so I'll follow their spelling. That means importing BaseNodeProvider, EventBus and the JetBrains annotations, and writing BaseNode fully qualified inline, as they do. I'll also inline ContextCompat fully qualified where colors and drawables are read, which keeps the import list to the few names the sibling providers use. I won't add wrappers or keep any short aliases around. That would keep the confusion alive, and the whole aim is that a reader sees the library API directly.

The overrides have to match the BaseNodeProvider signatures exactly. If one is a little off, it fails @Override and the module does not build. The view type stays 2 and the layout stays the same, so the adapter dispatches exactly as before. Every branch keeps its behaviour. A status of 5 hides the progress bar and skips the progress update. A status of 4 picks the pause drawable and the index_tab_txt color. In the click handler, a paused lesson restarts the download service and goes to 3, and a lesson at 3 or below posts PauseEvenet and goes to 4. When the parent's selectedNum reaches its child count, the parent is marked selected. Unselecting a child clears that mark. The same event objects are posted in the same order, and the total event always follows.

The host adapter's own fields and methods, editMode, selectedCount and refreshSelectAllState, stay as they are. getData and notifyItemChanged come from the library adapter, so the host class probably needs no edit, but I'll check that it compiles against the renamed base. Other classes that subscribe to these events need the default EventBus instance, so I'll confirm they register with org.greenrobot.eventbus.

For tests, the module must build with no @Override errors. A download list in edit mode should then show that toggling a child updates its radio icon and posts the right total count. Selecting every child of a chapter should mark the chapter and refresh select-all, and unselecting should post the "not all selected" event. Outside edit mode, a tap on a paused row should start DownloadService with course_id and redraw the row as downloading. A tap on an active row should post PauseEvenet and show the pause styling. A finished row should open LocalPlayerActivity and show no progress bar.